The ad-loading code in AdManager is hard to read. View lookups in loadBannerAd and loadNativeAd carry explicit casts that the generic findViewById return type makes unnecessary. The banner height sits in a variable named i. The load-failure callback's first parameter is named str, even though it carries an ad unit id. This is part of a wider readability cleanup of the project. Please tidy these spots so the code reads naturally and says what each value means. Ad behaviour must not change: the same views, sizes, visibility handling and load calls should stay exactly as they are.

Right now loadBannerAd looks up the shimmer and banner container with explicit casts to ShimmerFrameLayout and FrameLayout. It reads R.dimen.banner_height into an int called i and uses that as the MaxAdView's height in a MATCH_PARENT-wide FrameLayout.LayoutParams. On load failure the listener's onAdLoadFailed(String str, MaxError) sets the container INVISIBLE so it keeps its layout space. loadNativeAd casts its shimmer lookup the same way. Nothing here is broken. The names just hide meaning, and the casts are noise because findViewById is generic and infers the target type from the assignment.

I'll drop the casts at those three lookups and rename i to bannerHeight, keeping it as the second argument to the layout params. The failure parameter becomes adUnitId, which matches what the callback receives. Renaming a parameter in an implemented interface method doesn't affect overriding, so the listener still satisfies MaxAdViewAdListener. A shared helper for the duplicated shimmer start code is tempting, but it would widen a pure rename into a structural change, so I'll leave it out. The existing comments about INVISIBLE versus GONE and about the full-width banner height stay as they are.

The same kind of cleanup happens in sibling files. AppUtils and RateAppDialog get renames, and DialogAskPermission replaces magic flag numbers with named constants. Those changes are separate from AdManager. I still need to check whether anything in AdManager reflects on parameter names; that is unlikely. Behaviour is meant to be identical, so no new test is needed. It's enough that the project compiles, that a banner still loads at banner_height in banner_container, and that a failed load still leaves the container invisible with the shimmer hidden as before.